The explanation fragment for the AI-course dialog still talks to the shared lesson view model and the GUID helper in the old call style: getter methods, a free-standing checkGUID function, and a nullable view returned from onCreateView. The shared API is being reworked, so this fragment must be brought in line with it, as the play, lesson-explanation, filling-word and grammar fragments are. It should keep compiling, and its behaviour must stay exactly as it is.

Right now the fragment reads its arguments with mViewModel.getFragmentData().value cast to PracticeFragmentData?. It normalises the guid with checkGUID(data.current_guid) and observes mViewModel.getExplanationHtml(). onCreateView is declared to return View? even though it always returns the view from super.onCreateView. The sibling fragments and LessonDetailActivity are moving to property access on the view model (fragmentData, videoEntity) and to the guid check as an extension call on the string. So I am updating this fragment to the same shape: fragmentData.value, explanationHtml.observe, and data.current_guid.checkGUID(). I am keeping it a mechanical rename rather than restructuring initArguments, so the semantics are unchanged.

I am narrowing the onCreateView return type to View, as the other fragments do. That probably relies on the base class returning a non-null view, which I should confirm in LazyLoadFragment. The edge case to keep is no fragment data posted yet. Then every field keeps its default and mPartTitle stays null, and the null check still guards that. A test should pin down three things. First, with no data, the defaults survive. Second, with data, mGuid equals the checked guid. Third, a non-null HTML value still reaches the WebView load path.